The scope search query reports OK from its run method before any searching has actually happened. The work is only posted to the UI thread, so the search framework treats the query as finished while results are still being collected. The query should return only once the search has really completed, so that the reported status and the results match.

Right now `run` hands the work to `searchNonExisting` or the editor walk, and both of them wrap their UI work in `Display.getDefault().asyncExec`. That only queues the runnable, so `run` returns OK straight away. The search framework then believes the query is done while results are still being added. Anything that relies on run's completion will see partial or empty results, for example a test that reads the result right after running the query. The simplest fix that keeps the work on the UI thread is to switch both call sites to `syncExec`. That blocks the calling job until the runnable has finished.

One edge case: if `run` is ever called on the UI thread, `syncExec` runs the runnable directly instead of deadlocking. `canRunInBackground` and the javadoc on `run` both describe asyncExec, so I'll update that wording. Cancellation is still unsupported because the monitor is never checked. A test should run the query and assert that the result is fully populated as soon as `run` returns.